The edit-receiver screen's view model still reaches into the parcel info screen's model to change a parcel's receiver. That couples two scenes and keeps the business call out of the domain layer, where the rest of the parcel operations are supposed to live. The view model should go through a domain-level operation for changing the receiver. The screen should also react to the contacts permission result. When the permission is granted, the contact picker opens. When it is permanently denied, the user is told to enable it in settings. A one-time denial is quietly ignored.

Right now EditReceiverViewModel is injected with ParcelInfoModel, a class that belongs to the parcelInfo UI package. To change the receiver it calls model.changeParcelReceiver(parcelId, name, phone) inside a coroutine. It posts Resource.loading() before the call and posts the returned Resource afterwards, with a catch for exceptions. A view model for one scene should not depend on another scene's model. The receiver change is really a domain operation, so I want to inject ChangeParcelReceiverUseCase and call changeReceiver with a ChangeParcelReceiver value that wraps the parcel id, name and phone.

The use case probably returns a Resource with a nullable payload. That is why I am changing changeParcelReceiverState from MutableLiveData<Resource<Any>> to MutableLiveData<Resource<Any?>>, so the posted result type-checks. The loading post, the exception handling and the use of postValue all stay as they are. Observers of changeParcelReceiverState in the fragment still need a look to confirm they tolerate the nullable data type. They most likely only inspect status, though.

The second need is permission handling. The view model already exposes checkContactPermissionsAction to ask the view to check contact permissions. Nothing interprets the outcome, so that logic ends up scattered in the fragment. I am adding processSinglePermissionResult, which takes a PermissionRequestResult and maps it to events. Granted fires permissionGrantedEvent so the view opens contacts. DeniedPermanently fires permissionDeniedPermanentlyEvent carrying a pair of string resources, R.string.contact_permission_message and R.string.denied_permission_title, so the view can show a dialog that points to settings. Denied does nothing. I keep the decision in the view model rather than in the fragment so it is testable without Android UI. I pass resource ids rather than resolved strings so the view model does not need a Context. Using Event wrappers stops the dialog or picker from firing again on configuration change.

These new events are set with value, not postValue, so processSinglePermissionResult has to be called on the main thread. That should hold when it is called from a permission callback. The fragment needs wiring: it should call processSinglePermissionResult from its permission launcher and observe both new events. The DI graph must be able to provide ChangeParcelReceiverUseCase. I also need to check whether anything else still uses ParcelInfoModel.changeParcelReceiver.

Tests should pin several things down. changeReceiver should be called with a ChangeParcelReceiver holding the same id, name and phone. The state should go to loading and then to the use case's result, and the existing catch path should still run when the use case throws. For permissions, Granted should emit only the granted event. DeniedPermanently should emit the message/title pair in that order. Denied should emit neither event.